The file-download routine in ServerApi never releases what it opens. The HTTP connection, the response input stream and the file output stream are never closed or disconnected, and a failure partway through the copy leaves a truncated file at the destination path. The general request method, sendRequest, also never disconnects its connection. Over repeated downloads and API calls this leaks sockets and file handles, and half-written files can remain on disk. Every download and request should release its resources on every path, success or failure. A failed download should leave no partial file behind.

The download method declares the `HttpURLConnection` inside the try block. It also creates the `BufferedInputStream` and the `FileOutputStream` as locals in nested ifs. Nothing calls `close()` on either stream, and `disconnect()` is never called. The only catch handles `IOException` and logs it. If `getResponseCode`, a read or a write throws, control jumps to the catch and the open resources are simply dropped. On the success path they are dropped as well. `sendRequest` has the same pattern: `conn` is local to its try and is never disconnected. The outer finally only zeroes the pin arrays.

The cause is scoping. The resources live inside the try, so no cleanup block can reach them. I'll move the declarations of `urlConnection`, `in` and `outStream` above the try, initialised to null, and assign them in place. A finally block then closes the output stream first, then closes the input stream, then disconnects. I'm not using try-with-resources. The streams are created conditionally, deep in nested checks on status, content length and `createNewFile()`, so restructuring around resource blocks would reshape more of the method than needed. `HttpURLConnection` isn't `Closeable` in any case. A small helper that closes any `Closeable` and logs an `IOException` keeps the finally block short. It also stops a close failure from masking the real outcome.

For the partial-file case, the finally deletes `destFilePath` when `fileDownloaded` is still false and `outStream` is non-null. That means we got as far as opening the destination for writing but did not finish. This check has to stay tied to the output stream being opened. Otherwise a download rejected earlier, say for a non-OK status or a missing length, would delete a pre-existing file at that path that this call never touched. The close must happen before the delete. I'm assuming `fileDownloaded` is set only after the copy loop finishes, and that the retFile computation after the try still reads that flag. Both need a quick look. In `sendRequest`, `conn` moves out of the inner try and gets its own finally with a `disconnect()`. The pin-zeroing finally is left as it is.

A test should cover three cases. First, a successful download keeps its file, returns its path, and disconnects the connection. Second, a stream that throws mid-copy leaves no file at the destination and still closes both streams and disconnects. Third, a non-200 response does not delete an existing file at the destination. For `sendRequest`, both a normal response and an `IOException` should end with the connection disconnected, status 5 set on failure, and the pins zeroed.